When the home screen has more than one tab, the second tab (for example a "品牌特卖" tab) should show its product list just like the first. Right now that tab cannot be relied on to list its products. A failed or unexpected page reply should also not leave the load-more spinner stuck or skip a page. Users must be able to browse every tab.

Every home tab is its own LiveFragment, keyed by a "selectedIndex" argument. The reply handler assumes several things. It calls optJSONArray("list").length() even when "list" is not an array, so a null is possible. It calls banner.update and childAdapter.addList without checks, and those fields are probably only set up for the first tab's layout. It also catches only JSONException where a number is parsed. When a reply reports failure, or throws JSONException, the handler only shows a toast or prints a trace. It never finishes load-more, and the page counter stays advanced. I want null guards at these points instead of reshaping how each tab builds its views, which keeps the change small.

I also plan a shared failure path that calls mSimpleRefreshLayout.finishLoadMore() and steps page back, but never below 1. Both the failure branch and the catch need to use it. The test adds a second tab with mid 6 to the server's home_tabs. It waits for that tab's LiveFragment to have a view, then checks that its recycler_view adapter reports exactly 6 items.